The theme screen's colour and individual sections can end up wrong or inconsistent while themes are reloading. The section lists are emptied on the calling thread and then refilled from a background thread, so anything reading them in between sees empty or half-filled data. Reloading should leave the old lists intact until the new data is ready, then swap it in on the main thread at one time.

Today initDataFinish clears mColorItems and mIndividuationItems right away. It then starts an AsyncTask whose doInBackground loads the themes and sorts each VThemeItem into one of those two shared lists: type 1 goes to individuation, every other type goes to colour. mThemeItems, by contrast, is only cleared and rebuilt in onPostExecute. So the two section lists are written from a worker thread and are empty or partly filled for the whole load. If a user or another part of the screen reads them in that window, it sees incomplete data. Two reloads that overlap would also add into the same lists together and could produce duplicates.

My plan is to give the task its own private lists, colorItems and individuationItems. doInBackground fills only those. onPostExecute then clears the member lists and copies the new items in, just before it rebuilds mThemeItems. That makes all three lists change at one point on the main thread, matching how mThemeItems already works. I also need to add the ArrayList import and update the comment. Wrapping the shared lists in synchronized lists would stop the concurrent writes, but readers could still see partial data mid-load.

A test should check three things: the member lists stay unchanged until onPostExecute runs; afterwards they hold only the new split by type; and two reloads in a row do not duplicate entries.